The base activity exposes the in-flight request counter under two names. One is requestCount and the other is requestCount2, which is a plain alias that reads and writes the same value. Activities, callbacks and tests mix the two. That makes the counting logic harder to follow and invites confusion about whether there are two counters. There should be a single name that every caller uses.

BaseActivity declares requestCount2 as a property whose getter returns requestCount and whose setter assigns requestCount. It adds no behaviour of its own. In BusinessInfoActivity.showLoading, the shop data request and the OSS request each raise requestCount2 before they start. Their success and failure callbacks each lower it, and the comment describes the same pairing. Because the alias only forwards, switching these calls to requestCount changes nothing at runtime. The increments and decrements stay exactly balanced, and whatever BaseActivity does with requestCount still sees the same value.

I would rather delete the alias than keep it deprecated. Every use is inside the project, so the real risk is only a compile error at a call site I miss. That means removing the property from BaseActivity and renaming every user at once. Those users include MsgActivity, MsgDataCallback, StoreDetailActivity, GoodsDetailActivity, StreetActivity, SearchGoodsForLookActivity, StoreSMSActivity and the BrowseJobsTest wait condition, plus any other files that still refer to it. The comments that name the counter should change too. A successful build is the main check. The existing tests that wait for requestCount to reach 0 should keep passing.